The deep-link test for a cold start proves less than its name claims. It starts the main screen by hand with an empty intent, so it never checks that the launcher passes the link on. It only looks for a started intent carrying the right novel id, not for a detail page that actually shows that novel. It also says nothing about a link that lacks its target. I want the test to follow the real path from launcher to main screen to novel page and check the novel shown. It should also cover that a link without its target just opens the app.

The current test builds LauncherActivity with a link of the form sfreader://open?type=novel&link=<id>, where the id is the second novel in the stub server's store. It asserts that the launcher finishes. It then builds MainActivity itself from a fresh, empty Intent, idles the main looper, and drains the application's started-activity queue until it finds an intent whose class name ends in BrabeRioDetailActivity. Two things are weak here. The main screen under test never receives whatever the launcher forwarded, so the handoff the deep link depends on goes unchecked. If the main screen only routes because of some state the launcher leaves behind, or ignores the forwarded intent, the test cannot tell. And if no detail intent is ever started, the loop ends with next null and the test fails with a NullPointerException, not a clear assertion.

Instead of driving each screen by hand, I want to follow the chain of activities the app itself starts. Each one should be launched with the intent its predecessor actually sent. StartRunner.follow, which the newer job tests probably share, fits this: it takes the launcher intent and a cap on how many screens to walk, here 4, and returns the path. Then I can assert on position: the second screen is MainActivity and the last is BrabeRioDetailActivity, whose own intent carries the novelId. Checking the started activity's intent, not a queued intent, ties the id to the screen that really came up.

An extra in the intent is still not the novel page. So I also wait, through SocialSteps.await, for the detail screen to show "夜航日记". That is probably the title of the chosen novel in the stub store. I then check that "星河回信", probably another novel's title, is absent. That rules out a page that opens but loads the wrong book or a default one. The wait matters because the content comes from the stub server asynchronously.

The edge case I want pinned down is a link with type=novel but no link parameter. It should not crash and should not open an empty detail page. The app should just start, so the path is exactly two screens, launcher then MainActivity. The cap of 4 leaves room for a longer chain, so a size of 2 really means nothing further was started.

Both tests start as a returning user who already agreed to privacy, via AppConfig.enablePrivacy, so the consent flow does not get in the way. A small helper builds the link intent from a query string to keep the two cases parallel. The imports for Robolectric, RuntimeEnvironment, Looper and the direct MainActivity reference are no longer needed. The class comment should describe both the routing and the no-target case.